Legendary plasma shotguns dropped by rogue androids carry a damage multiplier, but the shotgun's charged shot ignores it. A legendary shotgun with a 2× damage roll hits exactly as hard as a plain one when the shot is charged, so the loot's main selling point vanishes in the shotgun's headline attack. The charged shot should honour the same damage bonus the weapon's other damage uses, on top of the damage from charge time and installed modules. A regression test should pin this down so the multiplier is not lost again.

When the charged shot fires, ItemPlasmaShotgun scales its damage as (15 + ticks) times modules(stack).damage(). That reads only the installed weapon modules' multiplier. The legendary bonus lives in the stack's custom data under RogueAndroidLoot.DAMAGE, so it never reaches this path. The weapon already has a damage(stack) helper, which probably combines the base stat, the modules and that custom-data multiplier. That is why a legendary shotgun scales everywhere except the charged shot.

The charged shot uses its own base of 15 + ticks rather than the weapon's stat damage, so I can't just swap in damage(stack). That would stack the base stat on the charge value. My fix is to multiply by damage(stack) / stats.damage(), which divides the base stat back out and leaves only the combined multiplier. This keeps modules and legendary rolls in one place, rather than reading the custom-data tag a second time here and risking drift. It relies on damage(stack) being the stat's damage times its multipliers, which I still want to confirm. It also assumes stats.damage() is never zero for the shotgun. Plain shotguns should be unaffected, because with no custom-data multiplier the ratio should come down to the modules' damage as before.

The test builds a shotgun with full energy and writes a DAMAGE of 2F into its custom data with CustomData.update. A zombie with 100 max health stands in front. The test holds fire for ItemPlasmaShotgun.MAX_CHARGE_TIME + 5 ticks, so the charge is capped rather than depending on the exact hold time. It then expects health to end at 100 - 2 * 35, which is the capped charged hit doubled. The test needs imports for RogueAndroidLoot, ItemPlasmaShotgun, DataComponents and CustomData, and it discards the zombie afterwards like the neighbouring tests do.